Several Robolectric tests open the profile ("我的") tab of the main screen by its fixed position. When a quick-read tab appears ahead of it, the tests land on the wrong tab and break. They should reach the profile tab however many tabs stand before it.

Right now PhoneCodeLoginTest casts maintab_tabs to TabLayout and calls getTabAt(3).select(). It then taps iv_head on the assumption that the "my" page is showing. Index 3 is only correct while the tab list stays fixed. If a quick-read tab is inserted before the profile tab, the test selects some other page, iv_head is probably missing or wrong, and the login dialog lookup fails. The same hardcoded index appears in WelfareCenterTest, LingFuStoreTest, TaskCentreTest, ShopOrderTest and ProfileEditTest, so all of them need the same fix.

I'll find the tab by its visible label "我的" through TestSession.tapText on the tab container. That matches how a user picks it, and it also exercises the real click path instead of calling select() programmatically. Searching the TabLayout's tabs for a matching text would also work, but it would keep the TabLayout cast in every test. Using the shared helper lets me drop the TabLayout import in each file. One thing still needs checking: that tapText finds the label inside the tab views and taps the right one, even if "我的" appears elsewhere. The test should still pin that tapping iv_head opens LoginDialogFragment.